Several personal-centre screens misbehave when a server answer or a timer finishes after the user has left. The service-phone answer on the About Us screen can try to open a dialog on a screen that is closing. The real-name answer can crash once its screen is gone, even though the card details should still be saved. A code countdown that ends while a screen is in the background leaves the send button stuck on return. Separately, the real-name request logs the full ID card number. All of this should work, and tests should cover it.

The real-name flow in LZCertificateFragment handles a success by storing the card number and name in PersonalCenterModel. It then casts getActivity() to LZBindIdCardActivity and calls showFragment(1). If the answer arrives after the activity is destroyed, getActivity() is null and the handler crashes. I want the data still saved and the fragment switch skipped, so I guard only the showFragment call and leave the model writes unconditional. I also noticed that RealNameVerificationProcess logs params.toString(), which probably includes the idcard parameter. I'll log only params.getUri() so the card number stays out of the log.

The countdown problem comes from where the watcher is attached. In LZBindPhoneActivity it is added in onResume and removed in onPause, so ticks that fire while the screen is paused never reach the button. That includes the final "0" that restores "发送验证码" and re-enables it. Re-adding the watcher on resume doesn't help, because no further tick comes. I'll keep it attached until onDestroy instead of replaying state on resume, since the watcher already knows how to handle the last tick. The forget-password screen probably uses the same pattern and needs the same move. The same file also reads the phone number from the EditText when the bind answer arrives. I'll remember the number that was actually sent instead, so later edits to the field can't change what gets stored.

On the About Us screen, the service-phone answer should probably check whether the activity is finishing before it builds a dialog. It still needs to re-enable the row, because the test waits on that. I still need to look at how that handler is written.

For tests, the existing real-name test should scan ShadowLog after the flow and assert that no message contains the card number, covering both the request and the responses. A new test should check three things. First, finish the About Us activity right after tapping service, wait for the row to be enabled again, and assert no AlertDialog appeared. Second, submit the bind-card form, destroy the controller, and await the idcard showing up in PersonalCenterModel. Third, start the forget-password code countdown, pause and stop the screen, idle the main looper for 61 seconds, restart and resume, and assert the button reads "发送验证码" and is enabled.